The decree tests in DecreeTest leak state into each other. Some tests fill in the decree form and leave it, which saves a draft. That draft lives in a store that lasts the whole test run, so the next test's form opens pre-filled. Each test should start from an empty form no matter which tests ran before it, so results don't depend on test order.

Some tests in DecreeTest fill the decree form and then leave it. The helper's own comment says leaving keeps the form as a draft. The app holds drafts in a single store for the whole run, because DBHelper keeps one instance. So a draft left by one test probably reappears when a later test opens ReleaseDecreeAty. That test then sees fields already set, such as importance, urgency or 陈志强 as the person carrying it out, when it expects an empty form. The outcome depends on test order, not on the behaviour under test.

I could clear the draft inside each test that creates one, but that is easy to forget and is skipped when an assertion fails partway. An @After method in DecreeTest runs after every test, passed or failed. It will call CacheUtils.deleteCache with RuntimeEnvironment.getApplication() and the "ReleaseDecreeAty" key. I still need to confirm that this is the key the activity saves drafts under. Deleting when no draft exists should be harmless, though that needs a quick check. No production code changes. What the tests should pin down is that every test opens the form empty, whatever order they run in.